The live scanner preferences build their per-category filter checkboxes from a separate category wrapper. The catalog creates that wrapper by copying each add-on definition's identifier and label into a new object. So there are two parallel representations of the same add-on type, and the catalog does throwaway copying on every call. The catalog and this screen should work directly with the add-on definitions from the repository, including the synthetic "NoAddons" entry. Preference keys and checkbox titles must stay exactly as they are today, so that users' saved filter choices are kept.

Today `LiveScannerPreferences` puts together a list of `AddonCategory` objects. First comes a synthetic entry built from the "NoAddons" string and its matching type from `addons_filter_general_type`. After it come whatever `AddonCatalog.getCategories()` returns. Each entry becomes a `CheckBoxPreference`. Its key is the `prefs_key_livescanner_addon_category_` prefix plus `getName().toLowerCase()`, and its title is `getTitle()`. The catalog builds those categories by wrapping each `AddonDefinition` with its identifier and label. Name maps to identifier and title maps to label, so the wrapper adds nothing.

I'm changing the catalog to return `repository.getDefinitions()` directly. That means this screen has to switch its list element type, both loops, and the synthetic entry to `AddonDefinition`. The key then uses `getIdentifier()` and the title uses `getLabel()`. That keeps the same values the wrapper carried, so persisted preference keys don't move. I could keep `AddonCategory` and just convert at this call site, but then the duplicate type survives for no reason. Dropping its import here is part of getting rid of it. I still need to check that `AddonDefinition` has a public two-argument constructor taking identifier and label, in that order, because the "NoAddons" entry relies on it. Argument order matters here: a swap would silently change the key and orphan saved settings.

There's one edge case. The catalog now hands back the repository's own list rather than a fresh copy. This screen only iterates it and copies entries into its local `categoryList`, so that's fine here. Any other caller that mutates the returned list probably needs a look. A test should check that the generated preference keys and titles for "NoAddons" and for each repository definition match what the old wrapper produced. It should also check that the default stays true.